The absence combook mapper has fallen out of step with the domain AbsenceCombook record. The record now identifies its owner and confirmer differently: it has an organization id and a confirming-teacher id instead of the old absent-kid, school, home-combook, deadline and confirmed-by fields. So building the domain record from the UI value no longer compiles. The mapper's calling style also differs from the other mappers, which callers now invoke through the mapper object with the value as an argument. This mapper should follow that style and keep producing the same results as before.

Right now AbsenceCombookMapper exposes toVo and toDomain as extension functions on the domain and UI AbsenceCombook types, and callers import them. In toDomain the fields the UI value does not hold are set to null: absentKidId, schoolId, homeCombookId, kidId, deadline and confirmedBy. The domain constructor no longer takes most of those. It now expects organizationId and confirmTeacherId, so this call has to change.

I also want the mapper to match RelationshipMapper and UserRelationshipWithKidMapper. Those now take the value as an ordinary parameter and are called as RelationshipMapper.toVo(x). With extension functions, several imported toVo/toDomain names share the same short name across mappers, so a call site does not show which mapper it resolves to. I turn both functions into plain functions on the object that take a combook parameter. I wrap each body in with(combook) so every this.field reference inside keeps working. That way the long field-by-field conversion, including the reason mapping and the ISO date and offset-date-time formatting, stays as it is. Renaming every reference to combook.field would reach the same result but touches far more lines for no gain.

Behaviour should otherwise stay the same. In toVo a null absenceFrom still falls back to LocalDate.now(), so it depends on the device clock, and I leave that alone. In toDomain, organizationId, kidId and confirmTeacherId become null, and absenceCombookId, combookId, absenceHomeCombookId and the draft and multi-day flags pass through. The doc comment needs updating so it names confirmTeacherId instead of deadline and confirmedBy. Every caller that imported the extension functions has to switch to AbsenceCombookMapper.toVo(...) and AbsenceCombookMapper.toDomain(...). I still need to find those call sites.

A test should convert a UI value to the domain record and check three things. First, organizationId, kidId and confirmTeacherId are null. Second, the date fields come out as ISO dates and the timestamps as ISO offset date-times. Third, each Reason maps to its matching domain value. A round trip through toVo with a fixed absenceFrom should give back equal dates. The test should not rely on the fallback to today's date.